The hook-machine scene, and several other scene and review-game worlds, read a Spine bone's on-screen position through a terse accessor whose name says nothing about what it returns. Elsewhere the same read is spelled differently again. Slot transparency is set the same opaque way. This makes the hook logic hard to follow and review: drawing the rope, timing the hook's return, carrying a caught kiwi and hit-testing stones, ladybugs and kiwis. I want these reads expressed in one clearly named, shared way across the worlds. Behaviour must stay exactly as it is now.

In this world the hook machine's geometry comes from three bones: rotateBone, hookBone and checkBone. rotateBone already goes through SpineBones.worldPosition when it sets the start of the rope curve. hookBone and checkBone still go through a method called g(), and that name is unclear. From how it is used, it clearly returns the bone's world position as a Vector2. update4 writes it into the end of the first BezierCurve every frame. The BezierPathEntity is built with it. returnHook and the caught-kiwi branch divide its distance to startPosition by HOOK_SPEED to get a tween time. The aim branch stores it as startPosition. The collision loops call containsVector with checkBone's value against stones, ladybugs and enabled kiwis.

The problem is readability and consistency more than a wrong result. The same line mixes the named helper for one bone with g() for another. Other worlds use g() on bones, one uses d0() for the same idea, and slots use g(float) for alpha. A reader has to know by heart what each of these means. So I'll send every bone world-position read through SpineBones.worldPosition, and route the slot alpha writes through SpineSlots.setAlpha. Then there is one vocabulary everywhere.

I'm deliberately not refactoring the surrounding logic in this pass. For example, the three collision loops each recompute checkBone's position, and hookBone's position is read twice in a row in the caught-kiwi branch. Hoisting those into a local would be tidier, but it is a separate change. The point here is a mechanical, behaviour-preserving swap that is easy to verify. A helper in a shared place beats a wrapper method in each world, because the other worlds need the same call.

The main edge case is whether the vector is fresh or shared. startPosition keeps the result across a tween, and the BezierCurve constructor takes the vector directly as its end point. If g() hands back a new Vector2, the helper must do the same. Otherwise startPosition would silently follow the bone, and return times would collapse toward zero. In the other direction, a shared instance would change how the curve's end behaves. I still need to check the helper's implementation against g() and confirm it copies, or doesn't, in the same way. ReviewGame4 keeps its explicit cpy() after the call, and that is consistent with keeping identical semantics. The offset computation, caught.getPosition().sub(...), only changes the left-hand vector, so the bone value is not affected.

Besides this world, every other bone read with g() or d0(), and every slot alpha write with g(float), has to be converted the same way. Examples are the review games' touch rectangles and centre positions, the fairy control offset, EFamilyWorld's barrier point, KScene11's finish point and PScene36's handle targeting and shadow alpha. Two files change beyond these, and I should search the project for leftover calls to these odd accessors on Bone and Slot.

A test should pin down several things. After update4 runs, the rope curve's end equals hookBone's world position. startPosition captured at aim time stays fixed while hookBone tweens. returnTime and backTime equal distance divided by HOOK_SPEED. A checkBone placed inside a stone, ladybug or enabled kiwi triggers the matching branch, while a disabled kiwi is skipped.